The main screen's bottom bar offers only Quotes, Community and Me. A user has no way to reach their portfolio or the trading home from the home shell. We want a Portfolio tab first and a Trade tab before Me, so both are one tap away.

MainActivity registers its tabs in its constructor through addTab, one call per tab with a string resource and a fragment class. Today those calls are quotes, community and me, in that order. Adding the two screens is a matter of registering PortfolioFragment at the front and TradeHomeFragment between community and me. That keeps the order declared in one place rather than building special entries for the tab bar. The strings main_tab_portfolio and main_tab_trade need to exist, and the two new imports are needed. Because the order changes, any code that assumes a tab position, for example that tab 0 is quotes, needs a look.

The portfolio screen probably relies on the message service binding. The application has to supply StockModule with an intent creator for MessageService. Under Robolectric a bound service gets a null binder unless one is registered, so MainActivityTest gains a bindMessageService helper. The Me and quotes tests call it before building the activity. The main test should confirm the shell starts with the new tabs present and can still switch between them.